The column helper that takes up the leftover vertical space on the sign-in screen, and on many other screens, is named as if it draws an indicator. Nearby comments already call it the fill spacer, so the name misleads anyone reading or editing these layouts. Give it a name that says what it does. Layout and recomposition behavior must stay exactly the same.

In the sign-in content, `ComposeHelpers.Indicator` is called twice with the `BeltemexScaffold` column scope, the composer and `scopeChanged`, which is `changed & 14`. The second call sits between the description text and `VerticalSpacer(Dimens.buttonTopSpacing)`, so its job is to absorb the remaining height and push `PrimaryButton` to the bottom. Nothing is broken at runtime. The problem is that the name says nothing about this purpose, and comments elsewhere already call it FillSpace. The fix is a pure rename to `FillSpace` that keeps the same receiver, composer and masked change bits. Both calls here still share `scopeChanged`, so they keep changing together.

The helper's declaration in `ComposeHelpers` has to be renamed, along with every other call site, including the sign-in scaffold, selfie, profile, number entry, document picker, language, OTP explainer and verification screens. `Badge` is just as misleading, since it wraps a row card, so I'll rename it to `BeltemexRowCard` in the same pass. Comments that still mention the old name, such as the one in the profile scaffold, need a look. The real check is that the project builds with no leftover `Indicator` references. Screenshot or layout tests, if there are any, should show the button still pinned to the bottom.